The same "keep reading until the buffer is full or the stream ends" loop is written out by hand both in InputSourceFactory.parse and in EncryptInputStream. I want one shared routine for filling a buffer from a stream that may return fewer bytes per read. That keeps the two callers consistent and makes the logic easier to maintain.

Right now `parse` fills a `byte[ICipher.HEAD_ALL_SIZE]` header buffer with an inline loop. The loop calls `is.read(data, n, data.length - n)` until `n` reaches the buffer length or `read` returns -1, and `n` is the count read. `EncryptInputStream` repeats that loop over `mReadBuff`. Streams, network ones especially, can return short reads, so the loop is needed. But two copies can drift apart. I'll move it into a static helper on `IOUtils`, which already has the close helper, and have it return the count. I'm keeping the helper's behaviour exactly as it is now rather than switching to something like `DataInputStream.readFully`. That one throws on EOF, and both callers rely on getting a partial count at end of stream.

In `parse`, `n` no longer needs an initial 0. It is assigned inside the try, and the catch returns early. `IOException` still propagates out of the helper into the existing catch. A test should pin down these cases: a stream that returns one byte per read still fills the buffer; a stream shorter than the buffer returns its true length; an empty stream returns 0.